The audio "open with" action and its failure snackbar reach into `BaseActivity`'s binding for a specific child field, `rootLayout`. The same coupling exists in the player and image picker callbacks. These callers should depend only on the binding's root view, so the activity layout can change without breaking them.

Today `AudioOpenClickListener` takes `activity.binding.rootLayout` for two things. It gets a `Context` there to build the content URI for the audio file. It also uses it as the anchor for the `Snackbar` shown when no activity can handle the VIEW intent. Both uses only need some view in the activity's hierarchy. Naming the `rootLayout` field ties the listener to one id in the layout. Every view binding exposes `getRoot()`, so I'll use that instead of keeping the field or adding a new accessor on `BaseActivity`.

I'm assuming the root is a fitting snackbar anchor. Snackbar searches up the hierarchy for a suitable parent, so the root should work, but that still needs a look. The context from the root comes from the same activity, so URI building should behave the same. The same replacement is needed in `UiClickListener` and in both error paths of `ImageResultCallback`. A test should check that the snackbar still appears when no app handles the intent.